Saving and loading app data can leave file streams open. When writing or reading the object fails partway through, the stream is never closed, so file handles can leak. Every exit path should close the streams, and the current fallback behaviour must stay the same.

In AppData, saveData opens a FileOutputStream, wraps it in an ObjectOutputStream, writes and flushes the instance, and only then calls close. loadData does the same with the input side and calls is.close() after readObject. If writeObject, readObject or the ObjectInputStream constructor throws, control jumps to the catch and close is never reached. If the ObjectObjectStream constructor itself throws, the raw file stream also leaks, because nothing holds a reference that gets closed. I'll declare both streams as resources in try-with-resources. That way each one is closed in reverse order on every path, including when the wrapper fails to construct. I prefer this over a finally block with null checks, which would be noisier.

The catch blocks stay as they are. loadData still falls back to a new AppData on any exception, and saveData still prints the stack trace. AlertListHandler has the same pattern in its loadData and saveData, so it gets the same treatment. Other persistence code probably needs a look too. A test should check that a corrupt or missing file still yields a fresh instance, and that a save followed by a load round-trips the data.